The parent app's navigation opens a child's detail screen on the schedule tab by passing a bare number, 2. It does this from the home screen's schedule shortcut and from settings. If the child detail tabs are ever reordered, these shortcuts will quietly land on the wrong tab. The schedule tab's position should be defined in one place, owned by the child detail screen, so that every entry point stays correct when the tabs change.

Right now the nav host builds the child route with Routes.child(id, 2) in two places: HomeScreen's onOpenSchedule and SettingsScreen's onOpenSchedule. The child composable reads the "tab" argument, falls back to 0 when it is missing, and passes it to ChildDetailScreen as initialTab. The comment there also says both shortcuts pass 2. The number only means "schedule" because of how ChildDetailScreen happens to order its tabs. Nothing ties the two together, so a reorder in the child package breaks these shortcuts without any compile error.

I'll give the schedule tab index a named constant, CHILD_TAB_SCHEDULE, in the app.hoho.parent.ui.child package next to ChildDetailScreen. The tab order lives there, so the name should too. Then I'll import it here and use it at both call sites. I could keep a private constant in the nav host or inside Routes, but that would still be a second copy of the tab layout living away from the screen that defines it. ChildDetailScreen itself probably should switch on the same constant as well, and that still needs a look. I'll also reword the fallback comment so it refers to the constant instead of the literal. The default of 0 for a missing tab stays as it is.

Nothing changes at runtime as long as the constant equals 2. A test worth writing would navigate through the home schedule shortcut and assert that the schedule tab is the one selected, instead of checking a number.